The prism lookups that search an element's annotations, and the annotations on those annotation types, return the wrong number of results. A directly present annotation can come back several times, or not at all. Each annotation should be reported exactly once, so that callers read the right values.

Right now getAllOnMetaAnnotations streams the element's annotation types and keeps only those the visited set hasn't seen yet. For each survivor it recurses and also concats getMirrors(annotatedElement), all inside the flatMap. So the element's own matching mirrors are emitted once per newly visited annotation type on it. An element carrying two annotations yields its direct match twice. If every annotation type on it was already visited through a shared meta-annotation, the filter empties the stream and the direct match is dropped entirely.

The fix is to emit getMirrors(annotatedElement) once, concatenated in front of the stream, and let the flatMap only recurse. Direct hits then come first, followed by meta-derived ones. The same fix applies to JsonTypeInfoPrism, JsonIncludePropertiesPrism and AdvancedRecordUtilsPrism. The test should check exact sizes and order: ViaMeta yields two, merger then xmlable, and Bare yields one. ViaBundle should also yield one JsonTypeInfo with use "NAME" and one JsonIncludeProperties with value ["a"].